The code that opens a Row or Column layout node is copied out in full in several places: the quiz option list (once for the column, once for each option row), the pager content body, and the page navigation bar. Each copy repeats the same sequence of starting the node, choosing between creating and reusing it, and setting the measure policy, composition locals, key hash and modifier. A private helper already does this in the screen content class. These copies can drift apart, and any fix has to be made everywhere. There should be one shared way to open a node, used by every one of these screens, with no change to what they render.

In the quiz option rendering, the column holding the options and each option's row are opened with an inlined block. It reads the key hash from `composer.P_3`, takes locals from `composer.m()`, materializes the modifier with `b0.a_2.c`, calls `composer.V()`, and then calls either `l(A0.i_2.b)` or `f0()` depending on `composer.O`. After that it writes the policy, the locals and the materialized modifier through `P.b_2.u`, and it calls `f2.a_2.p` when the node is new or the stored hash differs. `ComposeUtils` has the same block for its button row. `PagerContentLambdaBody` keeps its own private copy named `startNode`. `ScreenContent` has a private `startNode` with a matching purpose. The only real difference between all these copies is the measure policy and the modifier.

I'll make `ScreenContent.startNode` public and route every caller through it: the two blocks here, the row in `ComposeUtils`, and the three calls in `PagerContentLambdaBody`. I'll delete that class's private copy and its now-unused `P.i0_2` import. I prefer this to keeping the pager's private helper and copying it again, because it leaves exactly one copy. The public signature's modifier parameter becomes `ui.Modifier`. I still need to check that the modifiers the callers pass fit that type: here `modifier`, and `rowModifier` typed as `b0.Modifier`, built from `c_2.a` or from the clickable wrapper `foundation.a_2.e`. I also need to confirm the shared body keeps the same order of operations as the inlined copies, including the `A0.j_2.a.getClass()` call.

Closing the node is unchanged: callers still close with `p(true)`. The per-option `startMovableGroup(-1716201329, option)` and the branch on `showAnswer` stay as they are. A test should compose the quiz with both single and multiple choice, and with answers shown and hidden. It should check that the node tree, the click behaviour and the checked states match, and that recomposing after the options change reuses nodes rather than recreating them.